On the goods project pay screen, choosing balance payment without a pay password, or tapping "forget password", opens the password-change screen from the new project package. Both flows should open the older forget/set pay password screen in the main user-center package instead. The pay flow then keeps working through the screen that handles both setting and resetting.

Today GoodsProjectPayActivity sends the user to ChangPayPasswordActivity in two places. One is when position 3 is chosen and the "issetpwd" pref is empty or "0"; that starts it with the title "设置支付密码". The other is gotoForget(), which starts it for a result with request code 1111 and the title "忘记支付密码". I want both to target ForgetPayPasswordActivity from activity.main.userCenter. I keep the same "title" extra, the same startActivity versus startActivityForResult split and the same request code. That way the onActivityResult handling for 1111 and the title-driven wording don't need touching. The only import change is swapping ChangPayPasswordActivity for ForgetPayPasswordActivity.

Rather than patch ChangPayPasswordActivity, I'm pointing at the existing screen, since it probably already reads "title" to switch between set and forget mode. I still need to check that it does, and that it returns a result that fits request 1111 here. Other callers of ChangPayPasswordActivity elsewhere may also need a look. A test should confirm two things: with no pay password set, balance payment launches ForgetPayPasswordActivity titled "设置支付密码"; and gotoForget launches it with "忘记支付密码" under request code 1111.